When the wake-up status or all-vehicles-attributes calls fail, the error is passed to a general analytics tracking call rather than published as a network connection error. These failures should reach the same connection-error stream as other connection errors, so alerts and logging see them.

WakeUpErrorReporter picks its behaviour by a switch. In case 0 it turns the throwable into an event with VehicleService.createConnectionError("getWakeUpStatus()", it). The default branch does the same with "getAllVehiclesAttributes()". Both then hand the event to analytics.track. NetworkEventPublisher exposes publishConnectionError, which emits the event on connectionErrorSubject as an AlertEvent. Subscribers to connection errors probably listen on that subject, so these two failures should go through that call instead of a general tracking call.

I am switching both branches to publishConnectionError. The publisher also offers publish, report and onNetworkConnectionError, which all forward to it, but calling the primary method keeps this consistent with the getVehicleStatus() error path in SwitchedConsumer, which I am moving the same way. The event construction and the method-name labels stay as they are. I still need to check that VehicleService.analytics is of a type that has publishConnectionError. I also need to check whether any other callers of track on connection errors remain. A test should trigger an error on each branch, case 0 and the default. It should then assert that connectionErrorSubject emits exactly one event carrying the matching method name.